The homework list screen misbehaves in several small ways. A failed homework fetch can show the error toast twice. If no user is in the session and none is stored locally, the screen crashes on a null user. Once the consult button has been hidden for a SKU, it never reappears for a SKU that should show it. Adapter rows all share one id. Each of these should behave correctly.

When `fetchHomework` throws, the catch block calls `show_Toast()`, and then the `onlineGetHomeWorkBean == null` check right after it calls `show_Toast()` again. The first fetch that fails therefore shows two toasts. I will make the catch toast only when the bean is not null, which is probably a bean left from an earlier load. The null case then falls to the existing check, so every failure toasts once. I prefer this to dropping the catch toast, because the null check alone would miss the case where a bean already exists.

In `initData_homework`, if `findFirst(Users.class)` returns null, `users.getId()` throws. If the read throws a `DbException`, the code goes on to `UserSession.getCurrent().getVip()` with no user. I will set the session only when `users` is non-null. After the try I will check `getCurrent()` again and return early if it is still null, since the rest of the method needs a user.

The `NOTSHOWSKU_` config branch only ever sets `jump_xiaoneng` to GONE. The view is reused when the data is reloaded, probably after a SKU switch, so it can stay hidden by mistake. Adding an else branch that sets it to VISIBLE makes the state follow the config each time. `getItemId` returns `subjectList.size()` for every row, so I will return the position `i`. Tests should pin down one toast per failed fetch, an early return with an empty user table, the button becoming visible again when the config is empty, and distinct item ids.